The location tracking screen refers to its libraries (Play Services location, Volley and TedPermission) through short, unclear type and method names such as `f.b_2`, `d.a.a.r` and overloaded `a(...)` calls. These names do not match the libraries' published APIs, so the screen neither reads clearly nor builds cleanly against the declared dependencies. The screen should use the libraries' documented classes and methods, and its behaviour must stay exactly the same:

- the same permission prompts and denial message,
- the same location request settings,
- the same tracking POST with its retry policy,
- the same connect and disconnect lifecycle.

Right now `LocationTrack` implements three interfaces named `f.b_2`, `f.c_2` and `d_2`, and holds its client as `com.google.android.gms.common.api.f`. Its permission listener is `tedpermission.b_2`. The Google API callbacks are three overloads of `a`, taking an int, a Bundle and a `d.c.a.a.b.a_2`, so only a comment and the toast messages say which one is the suspension, the connection or the failure callback. The Volley code uses `d.a.a.r` and `d.a.a.q`. I can't tell what these names stand for by reading them, and they don't line up with the artifacts the project declares.

Each call maps one to one onto the public API, so this is a translation, not a redesign.

- **Permissions:** the TedPermission builder comes from `TedPermission.with`. It gets `setPermissionListener`, `setDeniedMessage` and `setPermissions`, and the request is fired with `check()` on `TedPermission.Builder`.
- **Client:** `GoogleApiClient.Builder` gets `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi(LocationServices.API)`, then `build` and `connect`.
- **Callbacks:** the three `a` overloads become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. The failure handler uses `ConnectionResult.hasResolution`, `startResolutionForResult` and `getErrorCode`.
- **Location request:** it keeps 10000 as the interval, 1000 as the fastest interval, and high accuracy as the priority. The settings check goes through `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback`. The location read uses `FusedLocationApi.getLastLocation` and `requestLocationUpdates`.
- **Volley:** it becomes `Volley.newRequestQueue`, a `Request<String>` with `setShouldCache(false)`, and `DefaultRetryPolicy(60000, 1, 1f)`.
- **Lifecycle:** `onStop` calls `disconnect`, and the reconnect check uses `isConnected`.

I'm deliberately not moving to `FusedLocationProviderClient` or another newer API, even though `GoogleApiClient` is dated. That would change the connection flow and the callbacks, and it is a separate piece of work. I'm also keeping the fully qualified names and the explicit casts instead of adding imports. The screen also uses `LocationManager`, so it probably imports `android.location` types. Writing `com.google.android.gms.location.LocationListener` out in full avoids any clash with the framework's `LocationListener`.

Control flow stays as it is:

- `onCreate` still asks for all four permissions (fine and coarse location, read and write storage).
- `requestLocationPermission` still asks only for the two location permissions, and shows the error dialog when developer options are on.
- If there is no cached location, the fallback still reconnects when the client isn't connected and then registers the activity for updates.
- `onActivityResult` still calls `LocationSettingsStates.fromIntent` before switching on the request code.

I'm not touching any of that logic here.

A few collaborators have to follow.

- The permission listener class becomes `LocationPermissionListener`, and it must implement `com.gun0912.tedpermission.PermissionListener`.
- `submitTracking` drops `private`, presumably so a helper listener in the same package can call it. I need to check which class that is.
- `TrackRequest` must be a `com.android.volley.Request<String>`.
- `LocationSettingsResultListener` must be a `ResultCallback` for the settings result.
- `TrackClickListener` and `AddressTextClickListener` still need a look to confirm they only call members that stay visible.

Other screens, such as the warehouse audit and login pages, are getting the same move to named Volley and Ion APIs. I also still need to confirm that the Gradle dependencies declare these library versions.

Tests should first establish that the screen compiles against the published artifacts. After that they should pin down:

- that `onConnected` builds a request with interval 10000, fastest interval 1000 and high accuracy;
- that the tracking request is posted uncached, with a 60000 ms timeout, one retry and a 1f multiplier;
- that startup asks for four permissions and the developer-mode-off path asks for two;
- that the developer-mode-on path shows the error dialog instead;
- that `onStop` disconnects a non-null client.